In the time log filter sheet, unchecking an employee does nothing. That employee stays in the filter, and checking them again adds them a second time. Opening the date picker before any date is set also fails quietly, because an empty date is rejected and no picker appears. Unchecking should remove the employee from the selection, and the picker should open when no date has been chosen yet. The fragment should also not keep its preferences, API service and network caller in static fields.

At present `onEmployeeChecked` only appends `getStaffid()` to `selectedStaffIds`. The checkbox listener calls it only when `isChecked` is true, so an uncheck is never reported and an id can never leave the selection. I am making the listener report every change, and the adapter's doc comment will say so too. That leaves the fragment with a single callback that carries a position but no checked state. I toggle on it: `remove` the id, and `add` it if it was not there. I could change the callback to pass `isChecked`, but that would alter the interface and every implementer of it. The toggle is correct as long as checks and unchecks strictly alternate per row. A recycled row, or a box set in code, could still fire an extra change, so that needs a look in the adapter. `remove` on a list drops only the first match, which is enough while duplicates can no longer build up.

`showDatePicker` runs `sdf1.parse(date)` without a guard, and `fromDate` and `toDate` start as "". So the first tap throws ParseException and no picker opens. I parse only when the date is non-empty, and a malformed value still fails as before. I am also making `sessionPrefs`, `apiService` and `employeeApiRequest` instance fields, so they do not outlive the fragment or get shared between instances. Tests should check three things: check, uncheck and check again leaves the id once; an empty date opens the picker; a malformed date still does not.